The calibration loader is hard to read and carries clutter that does nothing. A local value that caps the frequencies read from the table is named as if it were a frame duration. Raw values are called `readFloat`, and parameters are called `z` and `i`. A call to `Double.isNaN` discards its result. The companion has an extra constructor that takes a marker argument and needs an import from the Kotlin internals. I want the class to read as plain Java, with names that say what the values mean and no dead statements. What it computes and reports must stay exactly the same.

Today `load` reads pairs of floats from the resource. The first float of each pair is compared against a cap taken from `AudioCapture.getFrameDuration()`. Reaching the cap ends the loop and records `maxFrequency` from the previous slot. Values at or below 20 are skipped but leave their slot at -1. Every other value goes through `Spectrum.valueAtFrequency` into `frequencies`. The local holding the cap is called `frameDuration`, but it is only ever compared with frequencies. I'll rename it `topFrequency` and the read value `frequency`, and fix the doc comment and the inline comment about the first-record throw to match. Whether the getter's own name fits what it returns still needs a look, but that is outside this class.

The mean is computed by copying `count` into a double, calling `Double.isNaN` on it, ignoring the result, and then dividing. The call has no effect and the copy only feeds it. Dividing `sum` by `this.count` directly gives the same value, because the int is widened to double in the division either way. The `count > 0` guard stays, so there is still no division by zero.

In `isInRange` the explicit `(float)` casts on the int bin are redundant. Comparing an int with a float already promotes the int to float, so the comparisons stay the same. They stay inclusive, and the result is still false until `isReady()` is true. I'll drop the casts and call the parameter `bin`. `setReady`'s parameter becomes `ready`.

The companion has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` and just delegates. It is unclear why that second form exists. Its only caller here is the static `companion` field, which passes null, so I'll construct with the private constructor and remove both the overload and the import. The companion class is nested in `Calibration`, so the private constructor is reachable from that field. `CalibrationCurve` has the same pattern and should get the same treatment so the two read alike. `PeakTracker` has a comment that points to a `Calibration.Companion.isSelected` that doesn't exist. It should name `isInRange`, since that is what it calls. Any other caller of the marker constructor would stop compiling, so I'll search for one before removing it.

A test should pin down behaviour, since none should change. It should load a table whose first record already reaches the top frequency and check that the table ends up empty and not ready. It should load a table with values at or below 20 mixed in and check that those slots stay at -1 while the bounds come from filled slots. It should check that `mean` equals `sum` over `count` for a known table. It should also check that `isInRange` accepts bins exactly equal to `getMinFrequency()` and `getMaxFrequency()`, rejects bins just outside them, and returns false while not ready.